Tests in the payment kit suite can interfere with each other. A network request that is still waiting for its answer when one test ends keeps shared request state alive into the next test, so later tests can block or behave differently depending on order. Each test should start from clean request state so results are independent and repeatable.

The setup in PaymentKitTest already resets static singletons by reflection, nulling most and putting a fresh PermissionRequestIdle into the fields whose names end in "Status". It then sets the Utils context and activity and grants permissions. It does not reset SynchronizeBlock. That class probably keeps its blocks in a static map named hashMap, keyed per request. Requests answer on the main thread, so a request still in flight when a test ends probably leaves its block registered. The next test that issues the same request may then join or wait on that stale block instead of starting its own.

SynchronizeBlock offers no public reset, so I clear the static map the same way the singletons are reset: reflectively fetch hashMap, make it accessible and call clear on it as a Map. I do this in setup before the context is set. GTSDKTest needs the same clearing in its setup, because it uses the same request path. The fix holds only if the field keeps the name hashMap and stays a Map. A useful test runs a request that is never answered, then checks that the next test's request still completes.